The new-demand screen, like several other screens, calls the image-loading library through cryptic names: an options builder class `e_2` whose fields are set as `a`, `b`, `c`, `h`, `i` and `m`, and an `ImageLoader.a().a(...)` call. Nobody can tell from reading it what placeholders, caching or decoding settings are in force, which makes it hard to change safely. We want these screens to use the library's normal, readable public API. Behaviour must stay the same: the same placeholder images, caching, EXIF handling and ARGB_8888 bitmaps.

In `NewDemandFragment.onCreate` an `e_2` builder is created. Fields `a`, `b` and `c` are each set to `R.drawable.ic_loading_rect`, and `h`, `i` and `m` are set to true. Then `builder.a(Bitmap.Config.ARGB_8888).a()` produces `imageOptions`. Later, each demand button's image is loaded with `ImageLoader.a().a(url, imageView, imageOptions)`. The code works, but the names say nothing. The imports come from `com.a.a.b`, a package whose meaning is unclear. A reader cannot see which field is the loading placeholder and which is the failure placeholder.

I plan to move to the Universal Image Loader API under `com.nostra13.universalimageloader.core`. `DisplayImageOptions.Builder` replaces `e_2`. The three drawable fields become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final calls become `bitmapConfig(...)` and `build()`. `ImageLoader.getInstance().displayImage(...)` replaces `ImageLoader.a().a(...)`.

I could write a thin wrapper around the cryptic calls with clearer names, but that keeps the odd dependency and adds a layer. Calling the library's documented API directly is simpler. The field-to-method mapping has to be exact, because a wrong guess would quietly change caching or placeholders. I take it from the matching order of settings: three drawable slots, then the three boolean flags, then the bitmap config.

The same builder pattern appears in `MySettingAdapter`, `MyServiceAdapter`, `UserCenterActivity` and `ServiceListAdapter`. Those files also use `d_2` for the options type and `f_2.a().a(...)` for display. All of them need the same conversion, or the project will mix two import sets for one library. I still need to check that the build depends on the library under these package names. I also need to check that `ImageLoader` is still set up once at application start, because `getInstance()` relies on that.

In the fragment, the null check on `item2` and the tag bookkeeping stay as they are. A test should confirm three things: the built options keep the three placeholders as `ic_loading_rect` with memory cache, disk cache and EXIF handling all enabled, and ARGB_8888 decoding; each button gets its item's `getDemandImg()` URL; and a row without a second item still takes the else branch.